Pulling down on the order list loads the next page rather than reloading from the start. It also stops the spinners and allows another load as soon as a request starts, not when it finishes. Pull-down should show page one fresh, and the load-more control should then still fetch page two.

At present `onRefresh` posts a delayed call to `loadData`, the same path used for load-more. That path bumps `pageNum` and calls `loadDataFromNet`. It then calls `onLoad` straight away, while the request is still in flight, so `canLoad` goes back to true before any data arrives. A pull-down therefore appends the next page, and quick repeated actions can start overlapping requests. I'll give the refresh path its own branch. When `canLoad` is true it clears the flag, sets `pageNum` to 1, calls `listView.setPullLoadEnable(true)` because an earlier "last page" may have turned load-more off, and fetches. Otherwise it only calls `listView.stopRefresh()` so the header spinner doesn't hang.

I'll move `onLoad` into the response callback in `updateOrderListView`, after `progressDialog.dismiss()`, and fix the comment. The failure path probably needs checking so that `canLoad` is also reset there. In the test, after the "已经是最后一页..." toast, calling `itemListPush.onRefresh()` should leave 2 + 10 items. A load-more click after that should give 2 + 12, which shows page one was reloaded and paging still works.